The login, change-password and forgot-password screens each build the same "field must not be empty" form validation by hand. Their other screens borrow the non-empty pattern from the login screen. Any tweak to the look or rule has to be made in several places, and these copies drift easily. I want one shared way to say "these fields must not be empty". The login form must behave exactly as it does now, including the red EMPTY_FIELD message under an empty password.

Right now LoginActivity's onCreate creates an AwesomeValidation with ValidationStyle.UNDERLABEL. It sets the context, sets the underlabel colour to red_900, and adds the NOT_EMPTY regex with the EMPTY_FIELD string for etCode and etPassword. NOT_EMPTY is a package-visible constant on LoginActivity. ChangePasswordActivity and ForgotPasswordActivity repeat the same setup and reach into LoginActivity.NOT_EMPTY. ForgotPasswordActivity does it twice, once for emailValidation and once for resetValidation. Because all three extend BaseActivity, I'm putting a protected helper there. It takes a varargs list of field ids and returns a configured AwesomeValidation. I'm moving NOT_EMPTY there too and making it private, so no activity depends on another activity's constant. A static utility would also work, but it would need the activity passed in for setContext and addValidation. A base-class method is simpler.

Each caller keeps its own validation instance, so ForgotPasswordActivity's two independent validations stay separate. After the move LoginActivity no longer needs the ValidationStyle import, though it still uses AwesomeValidation for its field. A test should fill only the code, press login, and check two things. The EMPTY_FIELD text must appear in the view right after etPassword, and the loading container must stay GONE.